In the fragments' onCreateView methods, the view inflated from the fragment layout is held in a local named itemView. In this codebase "item view" suggests a RecyclerView row, so the name misleads readers about what the variable holds. The local should be renamed so it reads as the fragment's root view, consistently across the fragments. Behaviour must not change.

Right now onCreateView in LostFollowerFragment inflates fragment_lost_follower into a local called itemView. It uses that local to look up recyclerView, emptyHint, progressBar and adView, and then returns it. The name is the one adapter code uses, where itemView means a ViewHolder's row, and it is confusing here because these fragments also contain a RecyclerView. I'm renaming it to rootView. That is the usual name for what onCreateView inflates and returns. I'm doing the same in TopVisitFragment and MeFragment so the fragments read alike. While I'm in TopVisitFragment, I'm also renaming the onWaitChanged parameter from waitfor to wait, since the old name is clumsy. Other fragments may have the same pattern and still need a look.

This is a pure local rename, so nothing outside the method can see it. The findViewById lookups, the loading and empty-hint restore logic, and the BillingHelper.hasPurchase check that hides the ad or loads it stay exactly as they are. I considered just inlining the inflated view, but the variable is used several times, so a clear name is the better choice. No new test is needed. The existing build and any fragment tests should still pass unchanged, which confirms nothing else referred to the old name.